In the home screen, the code that refreshes the quotes, 4D and 4K category lists after categories load refers to the RecyclerView adapter through cryptic single-letter type and member names. It is hard to read, hard to check, and out of step with the readable names the rest of the wallpaper screens should use. The home screen should refer to the adapter and its change notification by their descriptive RecyclerView names, and the lists should still refresh exactly as they do now.

After parseCategories fills the category lists, HomeFragment takes the adapter from each of rv_quotes_list, rv_fourd_list and rv_fourk_list. It declares it as RecyclerView.e, null-checks it with n.k.b.c.c, and then calls adapter.a_4.b() so the list redraws. From its use, a_4 is probably the adapter's observable and b() the full "data changed" notification. I need to confirm that against the library before renaming. The other fragments use d(start, count) in the same way for range inserts, so these calls line up with notifyChanged and notifyItemRangeInserted.

I plan to rename the type to RecyclerView.Adapter and the call to mObservable.notifyChanged(). I will not switch to a narrower notifyItemRange call, because the whole category set is rebuilt here and a full refresh is the correct behaviour. I could call adapter.notifyDataSetChanged(), but going straight to mObservable keeps the behaviour identical. It also matches how the sibling fragments are being renamed.

The same renames have to land together in LiveWallpaperFragment, Wallpaper4DFragment, Wallpaper4KFragment and ListTabsTest. That covers OnScrollListener, SpanSizeLookup and the layout manager getters, otherwise nothing compiles. The null checks and the tv_try_again hiding stay as they are. A test should load categories and check that each of the three lists shows the new rows after the refresh.